The navigation app install prompt still uses the old dialog button API and an unrelated, unclearly named event-listener class as its click handler. Now that dialogs report results through one listener, the prompt must follow. Tapping install should open the store page, and cancelling should do nothing.

Today the prompt sets `params.installPrompt = true` and assigns `new com.facebook.appevents.codeless.a_2(activity, 12, intent)` as `positiveListener`. That object probably just starts the store intent, but its name and the magic 12 hide that. Dialog handling is moving to a single `params.listener`, a `DialogParams.DialogListener` that receives the result and a positive flag, as the unregister callback now uses. I'll replace the listener with an inline lambda that calls `activity.startActivity(intent)` only when `positive` is true, and drop `installPrompt`. I still need to check whether anything else reads that flag.

The install button is set with `setNeutralButtonRes`. The unregister dialog also moves to neutral text with `listener`, so that is likely the convention. Still, I must confirm the builder reports that button as positive, or install silently does nothing. Separately, `NaviConfig.instance.getValue()` becomes `NaviConfig.Companion.getInstance()`, the same accessor the new intent helpers use. It must still force creation before the package check. Tests should show that install starts the intent once, cancel starts nothing, and launching still initializes `NaviConfig`.